The user centre lets people set the first day of their accounting month, for example the 15th, so that the month matches a pay cycle. The monthly tab in history and statistics should follow that setting and show a range from that day to the day before it in the next month. No test covers this path. The behaviour should be pinned by a test that goes through the real UI: set the first day in the user centre, then open the month tab and check the displayed range.

The existing history and statistics tests open the history screen through helpers like openHistory and page and read values off the charts. Nothing checks that the first-day setting made in the personal centre reaches the month tab's tv_range label. That cross-screen link breaks easily: the setting is saved in one place and read in another. A check that reads the preference directly would miss a broken dialog or a stale read in the month tab, so I want the test to drive the real flow.

The plan is to build MainActivity and open the personal centre through the NavigationView menu with performIdentifierAction on action_personal_center. After idling the main looper, I click ll_set_first_day and take the dialog from ShadowDialog.getLatestDialog(). I type "15" into et_input and press button_ok. Then I open history at page index 1 and read tv_range. This needs imports for Dialog, EditText, ShadowDialog and LocalDate.

The expected range has to be computed, not hardcoded, because it depends on SampleRecords.TODAY. The start is day 15 of TODAY's month, moved back one month if TODAY's day is before 15. The end is that start plus one month minus one day. The label format is "from 至 to" using LocalDate's ISO toString. I am assuming the production format uses that separator and ISO dates, which still needs a check. I chose 15 because it exists in every month, so month-length clamping does not complicate the expectation. I also still need to check whether the saved setting leaks into later tests through shared preferences.